The version helpers in Util have unclear names, `chartStr` and `aVb`. Every reader of the update check in MainActivity and SettingActivity, and of the tests, has to open Util to learn what they do. They should be renamed to say what they do, with no change in behaviour.

In MainActivity's update thread, `chartStr` turns each version string into an int array split on dots. `aVb` then reports whether the first array is strictly newer, padding missing segments with 0. If the new version is newer, the flag is set. A forced update is sent when the current version differs from the lowest supported one and is not newer than it. The logic is fine; the names say nothing. I'll rename them to `splitVersion` and `isNewerVersion`, which match their Javadoc. I'm renaming rather than adding wrappers because keeping both pairs invites mixed use. Argument order and bodies stay exactly the same.

Because these are public static methods, every caller has to change along with Util. That means SettingActivity's update check and the assertions in RulesTest. I still need to search the project for any other caller. The existing test already covers the behaviour a rename must keep: 1.10 is newer than 1.9, equal versions are not newer, 1.2.0 and 1.2 count as equal, 1.2.1 is newer than 1.2, and 2.0 is newer than 1.9.9. It should only be updated to the new names, not loosened.